Strip the explanatory KDoc and inline comments from JourneyOptionsViewModel and the related personal-data, contact and scroll classes. The comments repeat what the declarations already say, and they drift out of date when behaviour changes. The code should read on its own through its names, with no behaviour change anywhere.

JourneyOptionsViewModel carries three doc comments. One says source is the mode key whose options the screen edits. One says failures of jobs started in scope go to optionsState. One says infoVisible shows the info menu item only when the document has information entries. Each restates what the expression beside it already shows: the saved-state key lookup, the CoroutineExceptionHandler writing into _optionsState, and the map over information.isNotEmpty(). The sibling classes have the same pattern, including PersonalDataViewModel, JourneyOptionsInfoViewModel, SaveContactUseCase, PersonalDataRepository, PersonalDataField and ScrollUtils. I'm removing the comments in all of them together so the codebase stays consistent rather than half-documented.

I could rewrite the comments to be sharper, but the names and the one-line bodies already carry the meaning, so deleting them costs nothing. Declarations, annotations like @JvmField and the stateIn setup stay exactly as they are. Nothing executable changes, so no new test is needed. The existing tests for these view models should pass untouched, and a build confirms that no KDoc reference was load-bearing.